ExecutorInstaller no longer compiles. The base library's holder class ProtoExecutorHolder has been renamed to ProtoExecutor, which exposes the same getInstance().setExecutor(...) entry point. The installer should target the renamed class so proto tasks still run through the catching executor on the shared IO pool.

ExecutorInstaller.setExecutor() hands a CatchingExecutor, built with null so tasks fall through to the shared IO thread pool, to the singleton obtained from ProtoExecutorHolder.getInstance(). In the base library, under com.bratevik.base, that holder is now called ProtoExecutor, so both the import and the call site break. The fix is a direct rename. I keep the getInstance().setExecutor(...) call and the CatchingExecutor wrapping exactly as they are, on the assumption that the renamed class keeps the same singleton accessor and method signature. I should confirm that against the base library rather than assume it. I'm not adding an alias or a shim back to the old name, because the old class is gone.

Other places that still import ProtoExecutorHolder probably need the same rename. A project-wide search should catch them. There is no behavioural change to test beyond compiling, but a useful check is that after setExecutor() runs, the instance returned by ProtoExecutor.getInstance() is holding the CatchingExecutor.